When an RTK dial's path data is split into send frames, one frame too many comes out. For 20 tokens we get five frames where four are expected, because the closing frame comes on top of the count. The dial device needs the right frame count, the same way custom-dial bands are counted.

In packData, the _4_d4 string is split on commas. packageNum is the ceiling of tokens divided by 16, plus 2. The loop runs packageNum times, and a closing frame is then added after the loop. So the list ends up with packageNum + 1 frames. The old comment even says so. For 20 tokens that gives 4 loop frames plus the closer, one more than a header, the data chunks and a closer need. The extra 2 seems to have counted the closing frame twice. I want the count to cover only the header plus the data chunks. The closer stays outside the count, the way custom-dial bands are probably handled. So the constant becomes 1 and the comment is updated.

I'm not moving the closing frame into the loop or changing the loop body. The fix is only to the count. I still need to check how the loop indexes the paths, so the header and the last partial chunk still line up. A test should pin the frame counts for 20 tokens, exactly 16 tokens and an empty string.